In DesktopActivity, several names describe ads when the code does something else. The field holding the FontWallpaperView is called adView, even though it is the wallpaper drawn on the desktop. The two delayed-prompt methods are named as if they show ads. One starts the rate-prompt runnable. The other starts a second runnable, which the scheduling comments call a "full-screen prompt". Anyone reading onResume or the lifecycle calls is misled about what runs. Please rename these members and update the related comments so the names match the behaviour, and leave behaviour exactly as it is.

Right now the activity builds a FontWallpaperView in onCreate and stores it in a field named adView. It adds that view to the desktopv LinearLayout and forwards onPause and onResume to it without checking anything. The comment before addView already notes that the view must exist before those lifecycle calls. In onResume, the rateCount checks call showFullScreenAdAfterDelay for counts 0 and 5 in the first branch, and 3 and 9 in the second. They call showAdAfterDelay for count 1 in the first branch, and 4 and 11 in the second. Both methods store the delay in delayMs and then start a thread. showAdAfterDelay runs RateDelayRunnable and showFullScreenAdAfterDelay runs SecondDelayRunnable.

The problem is naming, not logic. "adView" and "...Ad..." probably come from a time when the class was built around ads, which is also suggested by the adLayout field and canShowAd. The things they name now are a wallpaper view and two user prompts. The RateDelayRunnable name clearly marks one method as the rate prompt. I read the SecondDelayRunnable path as the share prompt, but I still need to open that runnable and confirm it really shows a share dialog before I commit to that name. So the plan is to rename the field to wallpaperView and the methods to showRatePromptAfterDelay and showSharePromptAfterDelay. I'll also fix the scheduling comment and the Javadoc cross-reference so they use the new terms.

I'm deliberately leaving canShowAd, adLayout and the rateCount values alone. canShowAd gates both prompts and may still depend on ad-related state I haven't traced. adLayout points at R.id.idsmarttool and could still hold an ad container. Renaming those would widen the change past what I can justify from this file. Behaviour must not move at all. The same counts, the same 3000 ms delay, the same early returns and the same order of delayMs assignment before the thread starts.

The methods are public, so other code may call them. The most likely callers are the runnables or helper classes that re-enter the activity through instance. I need to search the project for showAdAfterDelay, showFullScreenAdAfterDelay and adView and update every reference. That includes any reflection or string references, and any ProGuard keep rules that name them. I should also check whether layout XML or other classes reach into the field. It is package-visible, so classes in the same package could use it.

There is no new logic to test. The useful check is a compile-clean build plus a quick run-through. Creating, pausing and resuming the activity should still reach the wallpaper view's lifecycle without a null reference. Setting rateCount to 0 or 1 and resuming past the minute check should still schedule the same prompt as before.